When a user opens the notices tab and quickly switches to "my feeds" and back before the first load returns, the notice list can show the same notices twice. Each notice should appear only once, whatever the order in which the overlapping loads finish.

The new test reproduces the race. It signs in as alice, selects the tab behind R.id.radio_button3, and switches to page 1 and back to page 0 while holding the stub server's monitor. That way both loads start before either gets an answer. It then waits until no task for NoticeFragment is running, idles, and checks that notice_lv lists exactly "课题组简介" and "report.pdf". The likely cause is that each load appends its results to the same adapter, or that a second load starts while the first is still in flight. Either way, one tab ends up with two copies of its notices.

I would rather have a load replace the list, or skip a load already in progress for that tab, than dedupe afterwards by title. Two real notices can share a title. The fix belongs in the notice fragment and its loading code, which still needs a look. The test should pin the exact final list and its order, not just its length.